The quick experiment controller cannot be used in its current form. It builds its name lookup map with an unclear factory call (`Maps.a()`), and `getConfig` calls `createConfig` on both experiment kinds, which is probably not how those experiment types expose their config. Callers cannot get the raw experiment info for an experiment through the controller, and there is no way to reach the injector-bound controller from code that only holds an `InjectorLike`. The controller should build its map properly, read configs through the experiment types' real accessors, expose experiment info, and be reachable from the injector.

Today the constructor walks every `QuickExperimentSpecificationHolder` and fills a map from experiment class to experiment name, then freezes it with `ImmutableMap.copyOf`. The map itself comes from `Maps.a()`, a name whose meaning is unclear. I'll use the standard `Maps.newHashMap()`. The map is only a staging area before the copy, so a plain hash map is enough. The null check on the specification set stays as it is.

In `getConfig`, the `QuickExperiment` branch passes the info's parameters to `createConfig`, and the `DeprecatedQuickExperiment` branch passes the whole info object to `createConfig`. I'll switch these to the accessors those classes appear to expose: `getConfig` taking the parameters and `readConfig` taking the info. That part still needs a check against those classes. Both results get an explicit `(CONFIG)` cast, because the accessors may not carry the generic return type through. The cast is unchecked, so a wrong config type would only surface at the caller. The split between parameters and the full info object stays the same, and so does the `IllegalArgumentException` for any other subclass.

Callers also need the raw `QuickExperimentInfo`. I'll add an overriding `getExperimentInfo(BaseQuickExperiment)` that null-checks its argument and returns `lookupInfo`. That way it resolves names exactly the way `getConfig` does. The `@Override` means the `QuickExperimentController` interface has to declare this method too, and any other implementations need updating.

For injector access I'll add a static `getInstance(InjectorLike)` that asks the injector for the bound instance, plus a `getProvider` that wraps it lazily. The memory cache and error reporter keep their own static per-application-injector singletons. I won't copy that here: the controller has real constructor dependencies (memory cache, logger, specifications), and the client module already binds it once per application. Delegating to `injector.getInstance` keeps that binding as the single source.

Tests should cover three things. First, `getConfig` picks the right accessor for each experiment kind and still throws for an unknown subclass. Second, `getExperimentInfo` returns what the memory cache holds for the mapped name and rejects null. Third, `getProvider().get()` returns the same instance as `getInstance` on the same injector.